Across the menu tests (help, about, sound, exit, channel, play), opening a menu entry is always done the same way. The test picks the entry, asserts that the expected screen appears, and often fetches that screen. When the screen doesn't open, the assertion fails with no message that says which screen was on instead. I want one clear way to open an entry and get its screen, with a failure that names both the expected screen and the current one.

Right now each test calls Phone.pick(n), then assertTrue(Phone.waitScreen("unnamed.X", 3)). Tests that need the screen's fields then call Phone.screen() separately. This happens in MenuTest for help, about and sound, and in ExitTest, ExitEndTest, ChannelTest and PlayTest too. When the wait times out, assertTrue gives a bare failure with no message. That hides which screen the phone actually landed on, and that's the one fact that would explain the problem. The repeated three-call sequence is also noise in every test.

I'll add a helper on Phone that takes the entry index and the expected class name. It calls pick, waits the same 3 seconds, and throws an AssertionError naming the expected screen and the current screenName() if the wait fails. Otherwise it returns screen(). Returning the screen lets help and about chain straight into Phone.get(..., "helpView") or "textView". Where the screen isn't needed, as in sound, exit and channel, the result is simply ignored. I'm keeping the timeout fixed at 3 rather than adding a parameter, because every existing call uses 3. PlayTest's later waits with 5 seconds stay as they are. The tests should still check the first line of each text view and the soft-key behaviour, unchanged.